On the shopping-cart checkout screen, line prices and the order total are computed with floating-point arithmetic. They can show cent artefacts: three scarves at ¥19.9 should total ¥59.7, but a value like 59.69 can appear. Customers should see exact totals in yuan and cents, with no drift.

Only the test side of this screen is what I'm working from right now. The cart items carry a double price through setFSALEPRICE and an integer count through setFQUANTITY. The activity's line and sum text probably multiplies and accumulates these as doubles. 19.9 has no exact binary form, so 19.9 × 3 is slightly off from 59.7. Depending on how the result is truncated or formatted, it can show as 59.69. The fix needs to be in how the activity computes or formats the amount. Rounding to cents, or doing the sums in integer cents or BigDecimal, avoids the drift better than tweaking the format string. Where exactly that logic lives still needs a look.

The test I'm adding builds the activity with a single-item cart passed as a Serializable bundle under "shoppingCart", along with the "activity" extra. It waits until the product name renders, then reads all visible text. It asserts that "总价:￥59.7" appears and that "59.69" does not appear anywhere. That pins the total label and also keeps 59.69 out of any per-line price, though no line price is checked against 59.7.